DeviceWrapper_Factory's constructor and static create method take providers of an unclear type, Provider2 from a package called unnamed, and the class carries an unclear marker annotation. This does not line up with the standard Dagger and javax.inject types that Dagger components pass in. The factory should accept ordinary javax.inject.Provider instances and carry the usual Dagger marking, the same as the sibling wrapper factories, so the wiring compiles and works.

Right now DeviceWrapper_Factory already implements dagger.internal.Factory<DeviceWrapper>. Its two fields, for BaseSharedPreferences and UserSDKCache, are declared as Provider2, and so are the parameters of its constructor and of create. The class is annotated with dagger.internal.e. Neither Provider2 nor e has a clear meaning. Dagger-generated components hand javax.inject.Provider objects to factories, so create cannot accept what a component would pass. The same mismatch shows up in MessageWrapper_Factory, LoginWrapper_Factory, AppWrapper_Factory and UserWrapper_Factory. MessageWrapper_Factory even implements an unclear h instead of Factory.

I want every one of these factories to move to the same types together. That way the component code and the factories agree on a single Provider type. I could add an adapter between Provider2 and Provider instead, but that keeps the unclear type alive and adds indirection to every binding. Replacing the field, constructor and create types with javax.inject.Provider is the direct fix, and so is swapping the annotation for dagger.internal.DaggerGenerated. The public signature of create changes, so every caller that builds these factories still needs a look to make sure it passes javax.inject.Provider. The get body is probably fine as it stands, since it only calls get on each provider. A test should build the factory through create with two simple javax.inject.Provider stubs and check that get returns a DeviceWrapper. It should also check that each call to get asks the providers again rather than caching.